The hint and auto-play logic for the card game sometimes refuses plays that are legal. Slots that are still waiting for a card (kickers, pairs attached to a trio, parts of a response) are treated as empty when they hold 0. But 0 is itself a real card code, so a hand holding that card can have a good play thrown away or a kicker missed. Separately, the deck shuffle is biased and only works on arrays of at least 54 cards. Suggestions should treat every card alike, and shuffles should be uniformly random for any array length.

Right now, several places in this class build an int array, leave it in its default state, and then read a 0 as "nothing placed here". In the suggestion code, `A` is a fresh `new int[2]`, and the trio-plus-pair option is only added when `A[0] != 0`. In the response builder, `response = new int[minCount]` goes to `containsZero`, and the trio-with-pair path checks `response[3] == 0` to decide whether to look for a fallback pair. It also requires both `response[3]` and `response[4]` to be non-zero before it returns. Card codes are never negative, but 0 is a valid code. So whenever the card coded 0 lands in one of these slots, the code takes the slot as unfilled and drops or rejects an otherwise valid play.

The fix is a sentinel that no card can equal. Since codes are never negative, -1 works. I'll start these slots at -1: `A` as `{ -1, -1 }`, the multi-trio response filled with `Arrays.fill`, and `response[3]` set to -1 for the trio-with-pair case. The emptiness checks will compare against -1 instead of 0. I'll rename `containsZero` to `containsUnfilled` so the name matches the new meaning. I considered keeping 0 and shifting every card code by one, but that would touch every use of the codes. A separate boolean per slot would also work, but it needs extra bookkeeping at every fill site. The sentinel only changes how the buffers start and how they are checked.

The -1 can now reach `containsRankOf`, which the pair-kicker code calls with the array `C`. It also probably reaches partially filled response arrays, because the fill loops likely use it to avoid reusing a rank. Passing -1 to `rankOf` could give a misleading rank or fail outright, so `containsRankOf` has to skip -1 entries before it compares ranks. For the trio-with-pair response, kicker cards are written into `response[3]` and `response[4]` as a pair, so testing only `response[3] != -1` is enough. That drops the old `response[4] != 0` condition, which would have rejected a pair containing card 0 in the second slot. I still need to confirm that every path filling `response[3]` also fills `response[4]`. `sortDescending` only runs after the unfilled check passes, so it never sees a -1.

While I'm in the suggestion code, the temporary `pairsAgain2` is reused once for singles and once for pairs. That makes the kicker branches hard to follow. I'll assign to `singles` and `pairs` instead. Before doing that, I need to check that those variables are in scope at that point. I also need to check that overwriting them there cannot affect a later reader that expects their earlier contents. The later pair loop in a different branch probably has its own assignment, but I'll verify it.

The shuffle swaps each position with `random.nextInt(54)`. That assumes at least 54 entries and is the well-known biased swap-with-any-index pattern, so the orders are not equally likely. Using `nextInt(i + 1)` turns it into Fisher-Yates. That is uniform and correct for any length, including short arrays. The doc comment needs to describe this instead of the 54-entry requirement.

For tests, I'd build hands where card code 0 has to act as a kicker single, as one card of a kicker pair (in either slot), and as part of a multi-trio response. Each case should produce the play instead of null or nothing. A case with truly missing kickers should still be rejected. For the shuffle, I'd check that short arrays (length 1, 2, 3) keep the same multiset of values and don't throw. A rough frequency check over the six orders of a three-element array would catch any return of the old bias.